The cached search results query currently asks for every column of search_results and then looks up each column by name for every row it reads. That makes the read depend on whatever the table happens to contain and repeats the name lookups on each row. I want the read to name exactly the fields a SearchResultItem needs and to map them cheaply and predictably.

Right now getCachedResults builds its statement with SELECT * over search_results ordered by rowid. The cursor callback then calls getColumnIndexOrThrow for id, title, channel_name, date_text, date, views, duration and thumbnail_url on every row before building each SearchResultItem. So there are eight string lookups per row, and the meaning of the result set depends on the table's full column list. If a column is ever added to the table, star still pulls it in even though nothing reads it.

I'll list the eight columns explicitly in the query, in the same order the SearchResultItem constructor takes them. Then I can read by fixed position, 0 through 7, using getLong for date and getString for everything else, as the current code already does. I could instead keep SELECT * and compute the indices once before the loop. But that still leaves the query tied to the whole schema. The explicit list makes the projection and the index mapping one contract that can be read side by side. The risk is that the two drift apart, so the column order in the SQL has to match the argument order exactly. The VideoDao channel query has the same shape and gets the same treatment. A test should insert a row with distinct values in every field and check that each SearchResultItem field comes back from the right column, especially date.